The add-to-basket request model marks its fields with a JSON-naming annotation that the serializer in use does not read. The fields should go out under their snake_case server keys (package_id, cart_id, customer_id, products), matching the other request and response models that are being unified on Gson.

AddProductsToBasketRequest marks packageId, cartId, customerId and products with json.JsonField. The related models use a mix of other annotation types, such as ApiFieldName and a few with unclear names. If Gson does the serialization, which the switch across these files suggests, it ignores those annotations. It would then fall back to the Java field names, so packageId would go out as "packageId" instead of "package_id". I am replacing the import and each annotation with Gson's SerializedName and keeping the same key strings, so the declared wire names stay as they are. The nested ProductForRequest list gets the same treatment, and so do the response models like AddProductsToBasketCart and ResultBasket, so the whole basket round trip uses one annotation.

A worthwhile test serializes a built request and checks the exact keys. It should also cover packageId, which starts as null. Gson probably drops that key unless serializeNulls is on, and that behaviour needs a look against what the server expects.